Several generated fragment classes, including LatestListsFragment_ and its siblings, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably stops them from building against the fragment base class in use. They use that activity to register and unregister broadcast receivers, load colours and resources, and obtain service singletons. The fragments need to build again, with no change in behaviour.

Today LatestListsFragment_ calls getLifecycleActivity() in five places. In onCreate it registers followListAfterLoginReceiver_ with intentFilter1_. In init_ it reads the walif_background colour and fetches the ListService_ and ExploreService_ instances. In onDestroy it unregisters the receiver. That accessor is probably not what the fragment base class offers, so the fix is to use getActivity(), the normal way for a Fragment to reach its host. I could wrap the lookup in a helper, but a plain swap keeps these classes close in shape to the other fragments. ListsListFragment_, PeopleSaysFragment_, TrendingFragment_ and GlobalSearchFragment_ need the same swap, and I should search the project for any other callers.

getActivity() can return null when the fragment is detached. In onCreate, in init_ (which runs before the fragment's own onCreate body completes) and in onDestroy before super is called, the fragment should still be attached. Register and unregister must resolve to the same activity, or unregisterReceiver throws. A test should create and destroy the fragment and check that a KEY_REFRESH_LOGGED_STATUS broadcast reaches the receiver while the fragment lives and that teardown does not throw.